Reading a key that was never written to the SDK's `DataStoreHelper` should give that type's default: `false` from `getBoolean` and `-1` from `getInt`. It should not fail or return something arbitrary. Callers check flags and counters before anything has been saved, for example on a fresh install, and need a predictable answer.

Callers of `DataStoreHelper.getBoolean` and `getInt` assume a missing key reads as "unset". The getters probably don't handle that case well. They may unbox a stored value that isn't there, or use a fallback that differs between the two types. I still need to check exactly how each getter resolves a missing key.

I'll fix this in the helper rather than at each call site. Scattering null checks or try/catch around every read would let the call sites drift apart, while one rule in the getters keeps `false` and `-1` consistent everywhere.

`-1` is a sentinel, so a caller that genuinely stores `-1` can't tell it from "never stored". That is acceptable for the counters this is used for. I should also look at whether a key that was stored and then removed follows the same path.

The test in `FidoClientTest` pins exactly this behaviour. It uses fresh `DataStoreHelper` instances and a key, "never.stored", that nothing writes. It asserts that `getBoolean` returns `false` and `getInt` returns `-1`.